FileInfoLoader and AssetInfoLoader both repeat the same tag-reading work, differing only in how the media source is handed to the retriever. Each one creates the retriever, catches failures as a null result, releases it, and forwards the result to the listener. This copying invites drift. Each loader should state only how its source is opened, with behaviour unchanged.

Right now each loader extends TrackInfoLoader<P, TrackInfo> directly and keeps its own listener. Each overrides doInBackground to build a MediaMetadataRetriever, set its data source, call readTags, return null on RuntimeException and release the retriever in finally. Each also overrides onPostExecute to call listener.onTrackInfo. The only real difference is the setDataSource call. FileInfoLoader branches on whether the URI starts with "http" and passes an empty header map in that case. AssetInfoLoader uses the descriptor, offset and length. I want one abstract generic subclass that owns the listener and that whole retriever lifecycle. It asks each loader through an abstract setSource hook. Once that exists, readTags and release can become private.

AssetInfoLoader is the awkward case. It also has to close its AssetFileDescriptor after the work, so it keeps an override that wraps super.doInBackground in try/finally. A test should pin down that an unreadable file or URL still gives null to the listener, and that the asset is still closed.